The row-properties class for tables has accessors with single-letter names like c(), a(int), f(), h(). Callers cannot tell which field they read or write, and since c() and c(int) touch different fields, mistakes are easy. Give these accessors descriptive names tied to their fields, update every caller, and keep behaviour exactly the same.

TableRowProperties has plain fields (widthBefore, height, gridBefore, propRevision, delRevision, insRevision), but their accessors are named c, a, e, b, f, g, h, i and overloaded on parameter type. The overloads are the trap. c() returns widthBefore while c(int) sets gridBefore. a(int), a(RevisionTrPrChange) and a(Revision) set three unrelated fields. b(int) sets height and b(Revision) sets insRevision. In XTable, the code that computes grid indices calls c(startGridIdx+1) right after reading c() as widthBefore. It really writes gridBefore, but it looks like a write to the same field. The only way to avoid such misreadings is to rename each method after its field. I'll use a getX/setX pair per field, to match the getRowHeight/getCells style callers already use. Adding comments would not help, because the call sites would still be unclear.

This is a pure rename, so every caller has to move in step: XTableRow, XTable, MVBaseEditor, QuickwordDrawUtils, and probably others. For each one I'll resolve the call by argument type so it goes to the right new name. I'll leave d() (used as a copy before edits) and cnfStyle alone. Renaming also shows that XTableRow.getRowHeight reads widthBefore and getRowFlags reads height. That mapping stays unchanged here but is worth a separate look. Tests should set and get each field, and check that grid-start and border computations in XTable give the same results as before.